Several helpers have names that read like boolean checks even though they return an object or null. Examples are `isCharactersInvalid` and `hasExFolderError`, along with the auto-sync marker lookups and `getInstallLocation`, which actually gives the configuration location. Callers misread them. Rename them so each name says what it returns, with behaviour unchanged.

In `ProjectUtils`, `isCharactersInvalid(String name)` returns the offending Character or null. `deleteRefreshFolderMarker` calls `MarkerUtils.INSTANCE.hasExFolderError`, which returns an IMarker or null. Both are "find" operations dressed up as predicates. Callers already compare the results against null, which the `is`/`has` prefix hides. This is the real problem. `MarkerUtils` does have true booleans such as `hasMaxDevicesExceededMarker`. So a lookup named `has…` invites someone to write `if (hasExFolderError(p))`, and that fails to compile. It also makes the code misleading to skim.

I am renaming rather than adding boolean wrappers, because some callers need the returned value. In `deleteRefreshFolderMarker` that is the marker, and in the wizard pages and `SyncUtils` it is the invalid character. The new names are `findInvalidCharacter` and `findExFolderErrorMarker`. The auto-sync marker lookups also become `find…`. `getInstallLocation` becomes `getConfigurationLocation`, since the comment near the config.ini read already says the file lives in the configuration location. None of the logic changes. Every call site must be updated, including `ExportUIController`, `ProjectExplorerLabelProvider`, `SyncUtils` and the wizard. I should still search for any remaining callers, including reflective or test uses. Existing tests need only the renamed calls and should keep passing as they are.